JetProductDetailActivity still uses a binding class named after the old jet product detail layout, and that name no longer matches its layout resource. The activity should bind to the current activity layout so the screen builds and inflates correctly.

The activity imports and declares its binding as JetProductDetailBinding. That binding is probably tied to a layout named jet_product_detail. The layout resource is now activity_jet_product_detail, and its binding class follows the usual naming, so it is ActivityJetProductDetailBinding. That class inflates R.layout.activity_jet_product_detail and binds the root view. It has no binding expressions, so setVariable returns false and executeBindings does nothing. The fix here is simply to point the import and the lateinit binding field at the new class. Any code that calls inflate or bind on the old name, or reads views through the old type, has to follow.

I'm not keeping an alias or type wrapper for the old name. It would only hide the mismatch. I still need to check that the views the activity reads are present in the new layout, because the binding looks up no ids, so a missing one throws nothing there. A test should launch the activity and confirm that the root inflates and that the expected views resolve.